In the address picker, the error panel is supposed to appear only when a request fails before anything has loaded. Today the flag that decides this is never cleared, so a failed refresh after a successful load still replaces the visible address list with the error panel. Once data has loaded, a later failure should leave the list in place.

In SelectAddressActivity, first_request starts as true and is set to true again before each manual refresh. The failure path reads it to decide whether to show the error panel. Nothing in the class ever sets it to false, so it is always true and every failure shows the panel. The comment on the field even admits this. The simplest fix is to clear the flag in the success callback, right where mLoading is hidden, before the JSON is parsed. That way the flag records that at least one load finished. The fragment that lists gifts has the same flaw, and I'm fixing it the same way there.

One thing stays as it is: a manual refresh sets the flag back to true, so a failure right after a refresh still shows the panel. Only failures in requests that are not preceded by a refresh are affected, probably things like paging or automatic reloads; I still need to check which calls those are. A parse exception inside the try comes after the flag is cleared, so it won't count as a first failure. A test should check two things. A failure before any success shows the error panel. A failure after a success, without a manual refresh in between, keeps the list visible.